The world code changes game states with bare numbers such as 15, 23, 45, 50 and 53, and compares the current state against a literal 7. You have to look up a table to follow where a cutscene, bomb, dialog or battle leads. The battle-setup entry point also has two flag parameters, `storehouse` and `stateOutro`, whose names do not match what they control: whether the player may flee and whether another stage follows. I want these calls to read by meaning, with no change to runtime behaviour or state values, so later work on state flow is less error-prone.

Today GameWorld drives every screen transition through GameCanvas.switchState with a byte literal. openMainMenu and startBomb pass 15. The NPC battle trigger and flushPendingPairs pass 23. openChoice-style code passes 53, openDialogScript passes 45, the meteor setup passes 50, and the meteor update falls back to 7 once starFrame reaches 124. The bomb-catch check compares GameCanvas.currentState == 7 inline. None of these numbers explains itself. The named constants GameCanvas had were worse than nothing here, because 15 was called stateTask and 53 (0x35) was called stateOutro, and neither says what the state does.

The GameCanvas state table is being renamed at the same time so the names describe behaviour. 15 becomes stateWipeOut, 53 becomes stateChoice, 23 stays stateBattleFlash, and 7 stays stateGame. That is what makes this change worth doing now. Once the table is trustworthy, GameWorld should use it everywhere it switches or tests state. For 45 and 50 I use stateCgText and stateMeteor. I still need to confirm that those entries exist in the renamed table with exactly those values, and that stateBattleEnd is 48 for the sibling call sites in BattleScreen, PlayerCharacter and ScriptRunner.

flushPendingPairs has the same problem at the parameter level. The body sets BattleScreen.canFlee = !storehouse and hasNextStage = stateOutro. So the first flag actually means "fleeing is not allowed" and the second means "a further stage follows". I rename them noFlee and nextStage and keep the negation exactly where it is. I do not flip the first flag into a positive canFlee parameter. That would invert the meaning for every existing caller, including the setBattle command in ScriptRunner, which parses operands[0] and operands[1] straight from script text. The scripts' first boolean must keep its current sense. ScriptRunner's locals (horizontal and preview) get the same noFlee and nextStage names, and its cfg array becomes eventIds, so the whole path reads consistently.

I am choosing named constants rather than something heavier, like an enum or a state object, on purpose. switchState takes a byte, and currentState and pendingState are compared as bytes in other code such as Camera.paint. Byte constants slot in without touching any signatures or storage. Every replacement must resolve to the same numeric value, so the compiled behaviour is unchanged. The catch condition in the bomb loop stays identical apart from the literal. Its surrounding comments still describe "stage mode 7" and "state 3" for the bomb's own sub-state. The bomb sub-states (bombs[i][3]) are a separate numbering, so I leave them as they are and do not mix them into GameCanvas's table.

Edge cases are mostly about value drift. 53 is written in decimal now where the old constant used hex, so I check that 0x35 and 53 agree, which they do. stateBattleScreen is 22 and stateBattleFlash is 23, so it is easy to grab the wrong one when replacing the literal 23. The negative states (-3, -2, -1) are not touched in this file.

A test should pin down the numeric values of the constants GameWorld now depends on: 7, 15, 23, 45, 50 and 53. It should also confirm that flushPendingPairs(true, false) leaves canFlee false and hasNextStage false, and that flushPendingPairs(false, true) leaves canFlee true and hasNextStage true. Finally, it should check that pendingPairs is emptied and pickCount equals the number of queued pairs before the state switch to the battle flash.